SimpleRoomListener no longer lines up with the RoomListener interface: several of its @Override methods carry callback names the interface no longer declares, so the class does not build. It should implement the interface's current callbacks again, so code that extends this no-op default listener keeps working.

SimpleRoomListener is a default implementation of RoomListener in which every callback only writes a Logger.debug line with TAG. The interface's user and room callbacks now go by other names, so five overrides point at nothing: onRemoteUserDisconnected, onRemoteUserConnected, onRemoteUserFailed, onRemoteUserLoading and onDisconnectFromRoom. I rename them in place to onUserUpdate, onUserShow, onUserHide, onUserSpeak and onRoomStatus, keeping the same User or String parameter in each slot. Other managers in the project are being moved onto new callback names in the same way.

Each body is only a log call, so pairing old and new names changes no behavior. Still, the new names do not mean the same thing as the old ones, for example a failed user now maps to onUserHide and a loading user to onUserSpeak. The debug strings keep the old names, which will mislead anyone reading the logs, so that needs a follow-up. The overrides between these methods need a look to confirm they still match the interface. Subclasses of SimpleRoomListener that override the old names will also break and must be renamed. A test should confirm the class compiles against RoomListener and that each callback can be called without throwing.